In BillSchemeProduceCategoryDB, insertAData casts its argument to BillSchemeProduceCategory but stores it in a variable named printerName, likely left over from copied printer code. That name misleads anyone reading or changing the insert. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now insertAData casts the incoming Object to BillSchemeProduceCategory and keeps it in a local named printerName. It then reads produce_scheme_id, category_id, category_level_code and exclude from that local into a ContentValues and inserts the row into bill_scheme_produce_category through mDb.insert. The logic is fine. Only the name is wrong, and it suggests the method deals with printers. The name probably came from a similar DB class, but I'd still want to check whether sibling classes carry the same leftover.

I'll rename the local to category and update its four getter calls. I'm not adding a helper or changing the signature, because the BaseDB interface fixes insertAData(Object). The column names, the table name and the return of mDb.insert stay the same, so no callers need to change. Since this is purely a rename, an existing insert round-trip test is enough to confirm that the four columns still get stored and that the row id is returned. If no such test exists, a simple one would be worth adding.